The search, actor, box-office and favourites tests do not sign in the way a user does. After Splash starts Main, their setup stops there and fills in by hand what Main would have set: the screen width, the database connection and the category list with its "All" entry. If Main's startup changes, these tests quietly drift from the real app. The helpers for the next started screen, the pull-to-refresh gesture and toast text are also copied, with small differences, across several test classes. Sign-in should really reach Main, and the helpers should be shared.

Right now `signIn` saves a user and runs Splash. It asserts that the next started activity is Main, then stops short of running it. Instead it copies Main's work by hand. It sets `Main.ScreenWidth` from the window manager and calls `ConnectToSQL.SetConnectDB`. It builds `Main.Cat_List` with an "All" category whose Id is -1, then reads `tblCategory` row by row. The comment above it admits this is done "as Main does". That means the frg_manager screens under test read statics that a second copy of Main's logic filled in. If Main ever fills them in another way, these tests would not notice.

The fix is to let sign-in run the real path. `Host` already has `followAll`, which keeps calling `follow()` until it returns null. So `Host.splash().followAll()` goes from Splash to whatever it starts and keeps going. I then assert `host.top instanceof Main` so that a silent detour, for example to Error_Activity, fails right there and not later in a confusing place. Once that holds, the statics come from Main itself. The `Cursor` import, the `ArrayList` setup and the category query all leave the test. Nothing in the screens' own assertions changes, because they should see the same category list and width as before. If one of them differs, that shows the old hand-copy no longer matched Main.

The second part is the helpers. SearchTest, StartHomeTest and FilmDetailTest each have a `next()` that wraps `shadowOf(app).getNextStartedActivity()`. They also each reach into SwipeRefreshLayout's private `mListener` by reflection, call `onRefresh`, and settle. StartHomeTest and FilmDetailTest each have a `toast()` that digs MTC's icon toast apart, but in different ways. FilmDetailTest takes child 1 outright, while StartHomeTest looks for the first TextView. I am moving all three onto Host as `Host.next()`, `host.pull()` and `Host.toast()`. For toast I keep the more forgiving rule: a missing toast, or one whose view is not a ViewGroup, falls back to `ShadowToast.getTextOfLatestToast()`, and otherwise it returns the first TextView child. I could have kept the copies and just fixed signIn, but the pull reflection is the fragile part. If the field name changes, I want that fixed in one place.

There is an ordering detail. The old signIn consumed the Main intent with its own `next()` call. Now `follow` presumably takes intents off the same started-activity list. So when a test later calls `Host.next()`, it should see only what the screen under test started, such as Film_Detail or ActorFilms, and not the sign-in path. I should check that `follow` really does consume them. If it does not, every `Host.next()` in these tests would return the wrong intent. `pull` throws `ReflectiveOperationException`, and the tests that call it probably already declare `throws Exception`, which I should confirm.

Other files change along with this. StartHomeTest and FilmDetailTest drop their local `next`, `pull` and `toast`, plus the imports those helpers used, such as `Field`, `ShadowToast` and `Manifest` where they became unused. Their calls switch to the Host versions. SearchTest loses the `SwipeRefreshLayout`, `Map` and `shadowOf` imports.

As for what the tests should pin down, signIn now fails loudly if Splash does not end on Main. The search tests keep checking counts, titles, error messages after a pull with the backend stopped, and the task extra on the intent a row click starts. Those checks now run against Main's real setup and not a copy of it.